The movie player tests open the movie_player route directly by path, for example "movie_player/5001/Desert+Storm+Rising/10". They never go through the screens a user actually takes to reach the player. That means a broken link from the movie browser's detail screen to the player, or a detail screen that shows the wrong description or never loads its cover, would still pass these tests. The tests should reach playback the way a user does: open the movie browser, pick the category and movie, check its details, press Play, and only then run the existing player checks.

Today each test in MoviePlayerScreenTest calls openPlayerRoute with a hand-built path: 5001 with Desert Storm Rising and category 10, or 9001 with Sunrise Protocol and fresh_movies. The player checks then start immediately. Nothing tests that the browser and detail screen build that route correctly. The browser tests already have a flow that launches MainActivity, logs in, taps Movies and then Browse All, and they pick movies through inGrid and shownInGrid. Those helpers are private to MovieBrowserTest, so I move them into a shared file in the movies package. I also add openMovieDetail, which clicks the category node that has a click action, waits for the movie in the grid, clicks it, and presses the preview's Play. The player tests and the video player test can then reuse the real path instead of copying it.

The first test opens Action and Desert Storm Rising. It waits for that movie's description text, presses the detail screen's "Play", and waits up to 15 seconds for readyPlayer. Only after that does it read `first`, which it previously read without any such wait. The second test opens Fresh Movies and Sunrise Protocol. It checks the description, waits for a node described as "Cover", and presses "Play Now", because that detail layout labels its button differently. Both tests need the landscape qualifier the browser tests use, w1280dp-h720dp-land, because the browser layout with its grid and preview is the one the helpers expect. The renamed second test says that it now covers the details as well.

Edge cases. Category names appear in more than one place, so the category match has to be restricted to clickable nodes. Movie names also appear in the preview, which is why inGrid only matches nodes with a scrollable ancestor. Playback does not start the moment Play is pressed, so the readiness wait comes before any assertion on the player. The "Cover" wait keeps the Play Now click from racing the image load.

Elsewhere, MovieBrowserTest switches to the shared helpers and readyPlayer. VideoPlayerScreenTest drops its hand-built NavHost and its ApiService login in favour of opening Multi-Language Movies in the browser. What the tests should pin down: the detail text is visible, Play leads to a ready player, and the navigator and report checks work as they did before.